Every dictionary lookup in WordBaseHelper.query leaves its cursor open, whether it finds a row or not. Over many lookups this leaks database resources. The cursor should be released on every path, and the existing lookup test should catch any regression.

Right now WordBaseHelper.query runs the query, calls moveToNext once, returns the RESULT column if a row matched and null otherwise, and never closes the cursor. Both the found and not-found returns leak it. Closing by hand before each return would work, but that repeats the close and is easy to miss if another exit is added later. A try/finally around the read closes the cursor on both returns and also if getString throws. The column read happens inside the try, so the cursor is still open when it runs.

The test already checks that the table holds 101 rows, followed by a miss ("你好 48") and a hit ("你好 49"). That is the right place to check that no cursor is left open. Robolectric's ShadowCloseGuard records objects that were dropped without being closed. After both lookups, the test can go through ShadowCloseGuard.getErrors() and assert that no recorded message mentions "Cursor". That covers the hit and the miss in one check.